The dialog click handlers and several other Java classes are cluttered with dead code. The most common case is a local that reads `App.debugEnabled` and is never used. There are also explicit Kotlin `Intrinsics.checkNotNullParameter` calls on values that were just cast from fields, a redundant array cast, and unused imports such as `RatePrompt` and `Lazy`. The `debugEnabled` field on `App`'s companion serves no purpose and should go. The goal is to clean this up with no change in behaviour: toasts, playlist deletion, store links and Firebase events all work exactly as before.

In `DialogClickListener.onClick`, case 0 casts `target` to a `PlaylistItem` and `host` to a `PlaylistFragment`, then runs `Intrinsics.checkNotNullParameter` on both. After that it deletes the item through the playlist DAO, shows the removed toast and reloads the playlist. In between sits `boolean debugEnabled = App.debugEnabled`, which nothing reads. The rating branch has the same pattern. It null-checks the `RatingBar` and `Activity`, assigns `debugEnabled` inside each store-link try block and again before the Firebase `logEvent`, and builds `Pair[] pairs = (Pair[]) new Pair[]{pair}` with a cast that does nothing.

The `debugEnabled` assignments have no effect because the locals are never read. The field is a `@JvmField var` that defaults to false, and nothing else needs it once these reads go, so I can delete it from `App`'s companion. That means every Java reader has to go in the same change: `AppActionRunnable`, `MarketLinkClickListener`, both branches of `PromoDismissListener`, and the two asset fallbacks in `AppFileLoader`. Any read I miss will fail to compile, so compiling the project is the real check. I also want a project-wide search for `debugEnabled` to catch Kotlin users.

I considered keeping the `Intrinsics` calls as null guards, but they only throw an NPE with a message. Removing them changes behaviour only if `target` or `host` is null. In that case case 0 would still fail right after, because `delete(item)` would get null and `fragment.loadPlaylist()` would throw. For the rating branch, `ratingBar.getRating()` would throw an NPE too. The exception type stays the same and only the message differs, which is acceptable. Dropping them also lets the `Intrinsics` import go. `RatePrompt` and `Lazy` are unused, while `Pair` stays because the bundle loop still uses it.

Nothing else should change. The rating is still truncated to an int, and the market link is still tried before the web link. The "rate_us_yes_click" event is still logged with a "value" string, and the removed-from-playlist toast still shows. Tests should pin down exactly this. Deleting a playlist item still calls the DAO, shows the toast and reloads. A rating of 4.5 still logs "value" as "4". The dismiss listeners still log their events and write their prefs.